The Robolectric tests for the shop app have picked up repeated boilerplate. The TV remote test keeps a private focus helper and spells out every D-pad press and focus check as its own pair of lines, which makes the grid walk hard to read as a whole. The login and catalogue tests each repeat the same "the next started activity is X and this one is finishing" checks. I want these tests tidied so each states its intent compactly, with shared checks in one place. Coverage and assertion messages must stay as they are.

Right now the TV remote test holds an ActivityController only to call get() on it. It then alternates press and a private assertFocused(list, position) eight times, walking the two-column grid. The helper is used nowhere else in the file, and the sequence reads as a long column of near-identical lines. Because of that it is hard to see the route: focus the first app, bump the left and right edges, go down twice (the second press staying on app 3), go left to 2, then up to 0.

I plan to turn the walk into data: a table of key code and expected focused position pairs, followed by one loop that presses and checks. A comment above the table explains the route, including that the first press only focuses app 0. The loop inlines the assertion with the same "app N focused" message, so a failure still names the position. Once nothing calls assertFocused, I can drop it. The controller variable goes too, and with it the ActivityController import, since only the activity is needed. I considered keeping the helper and just looping over it. A one-line assertion inside the loop is clearer, though, and keeps the file shorter. The presses after the walk stay as they are, because each checks something different: up to the search card, center on it, then enter on app 0 opening the download dialog.

The same tidy-up applies to the "started X and finished" pattern. LoginTest reads getNextStartedActivity, compares the class name and checks isFinishing, and CatalogTest's assertLoggedOut does the same for LoginActivity. I'll add assertStarted(Activity from, Class<?> next) to ShopTestSupport, since both tests extend it, and use it in both places. ShopTestSupport then needs the assertEquals and assertTrue static imports and android.app.Activity. LoginTest loses its Intent import, and I should check whether its other imports are still used. One subtlety is that getNextStartedActivity consumes the intent. Each caller asserted only once, so behaviour doesn't change. assertLoggedOut still idles the main looper and checks that mec is cleared before the new call.

Edge cases are few. If a view holder for an expected position were missing, findViewHolderForAdapterPosition would return null and the test would throw rather than give a clean assertion failure. That was already true with the old helper, and the list is small enough that all items are laid out. The expected positions must come out exactly the same, including the repeated ones that test the grid edges.

The test of success is that every test passes unchanged in meaning. The TV test still walks 0, 0, 1, 1, 3, 3, 2, 0, then reaches the search card and the "Baixando Cine Play..." dialog. The login and logout tests still assert both the target activity and that the source is finishing.